On the first-recharge welfare tab, paying with Alipay never tells the user how it went: no "paid" or "not paid" message appears. The first-recharge, luck-user and discount package pages have the same gap. Each should report the Alipay outcome the way the recharge page does.

In FirstRechargeFragment, `payHandler` is declared as a bare `WeakHandler` and never assigned. The page's payment thread probably hands the Alipay result to it as what = 1, so the result is either dropped or hits a null reference, and no toast appears. The same declaration appears in FirstRechargeActivity, LuckUserChargeActivity and DiscountPackageFragment (as `handler`). I will give all four one shared `WeakHandler<Context>` subclass, `PayResultHandler`, rather than copying an anonymous handler into each page. It reads `resultStatus` from the message's map and shows "支付成功" for 9000 and "支付失败" for anything else. If the weakly held context is already gone, it does nothing.

The activities can build the handler at the field with `this`. The fragments have no context at construction, so they create it in `initEventAndData` from `mActivity`. A test should open each of the four pages, pick Alipay in the PayTypeDialog, and wait for "支付失败". It should also check that the order call used payment_type 2 and the page's product id.